The splash screen sometimes opens the main screen twice, or opens it after the splash has already gone away. This happens, for example, when the splash is recreated by a configuration change, or when the user leaves while the app config request or the start delay is still pending. Work left over from a splash screen that has been destroyed should not go on to navigate. That way the next screen is opened exactly once.

Right now appConfig() fires the YKDataSource appConfig request, subscribing on io and observing on the main thread, and keeps no handle to it. The delay logic posts this::gotoMain on the decor view whenever spendTime is below the delay. When the activity is destroyed, neither is cancelled. A recreated splash starts its own request and timer, and the old subscription or the old posted runnable can still call gotoMain, so the main screen launches twice. The posted runnable also can't be removed as things stand. Every this::gotoMain evaluation creates a new lambda instance, and removeCallbacks matches by identity.

I'll keep the subscription in a Disposable field and hold the runnable as one final field, then use that field in postDelayed. In onDestroy I'll dispose the request and call removeCallbacks on the decor view with that same instance. I'm choosing this over guarding gotoMain with a "navigated" flag. A flag would live on the old instance only, and it would leave the stale work running. The request may never have started if the agreement dialog hasn't been accepted yet, so configRequest needs a null check. Disposing an already-finished request should be harmless. A test should recreate the splash while the request or the delay is still pending and assert that the main screen starts once.